The app has no way to keep the referral configuration after login, meaning which character the new-user gift grants and what the first newbie task rewards. The backend serves this config, and screens across the app need a shared place to read it once it has been fetched.

AppDataManager is the app-wide singleton that already holds server-fed data. It exposes adData and intimacyConfigData through getters and keeps unlockConfigs as a public var. Nothing in it holds referral data today. A CpaRepository.referralConfig() call returns a ReferralAppConfigData with nullable newUserGift and taskOne, so the result needs a home that the gift and task screens can read without fetching it again.

I'm adding a nullable public var, referralAppConfigData, following the unlockConfigs style rather than a private field plus getter, because whoever does the post-login fetch has to write it. It starts as null, so readers must handle the period before the fetch and also handle a failed fetch. The login flow still needs to call the repository and assign the result. I should also check whether logout resets the other fields here and clear this one the same way. A test should confirm it is null before the fetch and populated after a successful one.